The banner ad view crashes with a ClassCastException when the SDK is initialized with a context that is not an Activity, for example the Application context. The privacy-policy setup casts whatever PelradexAds.getInstance().getContext() returns to Activity, so any app that passes a plain Context cannot show banners. Banners should work with any Context. While this area is open, the layout and measure code in the view should also be easier to read, with the same behaviour as today.

Where the view configures the privacy-policy image and text, it takes the SDK's stored context and casts it straight to Activity. The stored context is typed as a general Context, and nothing forces it to be an Activity, so apps that initialize with getApplicationContext() fail with a ClassCastException. The simplest fix is to keep the variable as a Context and drop the cast. I still need to check the code below that uses `a`, such as resource lookups or building views. If it calls anything that exists only on Activity, such as runOnUiThread or getWindow, it will no longer compile and needs a different approach. I expect it uses only Context methods, since that is the usual need for loading a URL string and an image.

In onLayout the child is named adWebView, but the method centers whatever child 0 is, so I am renaming the locals to child, childWidth, childHeight, childLeft and childTop. The arithmetic stays the same: each offset is (r - l - childWidth) / 2 and (b - t - childHeight) / 2, and the early return for a null or GONE child stays.

In onMeasure, the no-child branch copies adSize into a local inside a try/catch for NullPointerException. A plain field read cannot throw that, so the catch is dead code. I am replacing it with a direct null check on adSize, keeping the 0x0 fallback when no size is set.

A test should attach a BannerAdView with an Application context and confirm it builds without a ClassCastException. Another should check that an empty view with and without adSize measures the same as before.